Two problems in LegTpltElemAttrSettings. First, fillFromRs swallows any exception while reading a ResultSet, so a bad column or driver error leaves a half-filled object and nobody finds out. Second, calling setDatabaseName more than once keeps stacking prefixes onto the shared table name, giving something like "A.B.LEG_TPLT_ELEM_ATTR_SETTINGS". Failures should surface to the caller, and repeated calls should leave exactly one prefix.

Today fillFromRs wraps the column reads in a catch of Exception whose body is only an empty statement. Any failure stops filling partway, and the caller cannot tell. I keep the early stop, so columns after the failing one still hold their earlier values, and I rethrow the exception wrapped in a RuntimeException. I wrap it because the method's signature probably declares no checked exceptions, and adding one would force changes at every call site. The doc comment has to say the failure is now rethrown unchecked. Callers that relied on silent failure will now see the exception, and they still need a look.

setDatabaseName prepends databaseName plus a dot to the static table_name, and it does so on every call. I strip everything up to and including the last dot before prepending. When there is no dot, lastIndexOf returns -1, the substring starts at 0, and the bare name stays intact. Because table_name is static, this affects every instance, as it did before. Tests should check that setDatabaseName("A") then setDatabaseName("B") gives "B.LEG_TPLT_ELEM_ATTR_SETTINGS", and that a ResultSet which throws makes fillFromRs throw a RuntimeException whose cause is the original.